PigInfoAdapter colors each item's rounded background with a color lookup through an unclearly named helper, `androidx.core.content.b_2.a`, instead of the standard AndroidX API. The lookup should go through the standard API so it reads clearly and builds against stock AndroidX, with the background looking exactly as it does today.

In PigInfoAdapter, the item layout gets its background from DrawableUtil.setViewShapeDrawable. It uses 5dp and 1dp sizes, and both color arguments come from R.color.collect_url_bg. Each color is resolved through `androidx.core.content.b_2.a(context, id)`. That name is unclear and is not part of the public AndroidX surface, so the code is hard to read and may not build against a stock androidx.core. I'm replacing both calls with ContextCompat.getColor(context, R.color.collect_url_bg), the documented way to resolve a color resource. It is also theme-aware on newer API levels. I'm keeping the fully qualified form, as the current code does, so the change stays small. I'm not switching to context.getResources().getColor, which the upgrade dialog's click listener still uses, because that overload is deprecated.

The rounded-corner values, the stroke value and the price-color try/catch are untouched. Other places in the project probably call b_2 as well, and those still need a look. A test or visual check should confirm that both color arguments still resolve to collect_url_bg.